After the main screen is recreated, for example after a rotation or after the process is restored from saved state, the tab pages get duplicated. The system brings back the old fragments and new ones are stacked on top of them in the same container, so content overlaps and state is lost. Restoring should reuse the existing pages, with each tab showing a single copy.

Right now initData always builds a transaction that adds every entry of pages to R.id.fl_container and hides it, with no tag, then commits and calls showPage(0). On recreation the FragmentManager restores the fragments that were previously added, so this loop adds a second set of fresh instances next to them. The restored ones stay attached and hidden, or visible, depending on what was saved. Meanwhile pages points at the new copies, so showPage only ever toggles those, and the restored ones are orphaned behind or over them.

I'll give each page a tag equal to its index. On start I look up that tag first. If a fragment comes back, I put it into pages[i] and only hide it. Otherwise I add pages[i] under the tag and hide it. Looking up by tag is simpler than saving fragment references by hand, and it keeps the hidden-first-then-showPage(0) flow, so onHiddenChanged still fires the same way. The freshly built instances that get replaced are simply discarded. A test should recreate the activity and check that the container holds exactly pages.length fragments, and that switching tabs shows the restored instances.